The mileage list has three tabs and a week/month/year period selector, and two things go wrong with them. When I change the period, only the tab I'm on reloads. If I then switch to another tab, it still shows data from the old period, so the figures look wrong. Also, when loading the next page fails, the page counter has already moved forward, so the next pull-to-load skips a page. Switching tabs should also hide any leftover per-tab panel. All tabs should agree with the chosen period, and paging should recover after a failure.

Right now `OnFooterCheckedChangeListenerImp` only resets the tab selected by `falg`. It sets that tab's page counter (`oneFalgPage`, `twoFalgPage` or `threeFalgPage`) back to 1, clears its list (`mGs`, `mBm` or `mQw`) and sets its loaded flag to false. Then it sets `mTag`. The other two tabs keep their lists and their `oneFalg`/`twoFalg`/`threeFalg` state. The top tab listener only refetches when a tab's flag is false, so those stale lists are shown again. The fix is to reset all three tabs' page, list and flag together whenever the period changes. The active tab still refetches right away, and the others reload lazily when they are next selected. I considered refetching all three tabs at once, but that sends requests the user may never need.

For paging, the request's `onFailure` currently closes the dialog and completes the refresh, but leaves the page counter where it was. The counter is probably incremented before the request goes out. So on failure I decrement the active tab's counter, guarded by `> 1` so it never drops below the first page. `falg` picks which counter to roll back. I should check that `falg` can't change while the request is in flight, because then the wrong tab's counter could be decremented.

In the top tab listener I hide `layout_three` first, before the branch for each tab runs. Presumably only the third tab shows it again, and that needs a look.

Tests should check three things. After a period change, switching tabs triggers a fetch with the new `mTag`. A failed load-more retries the same page. A failure on page 1 leaves the counter at 1.